In the alarm notification receiver, the code that builds the notification's tap action is harder to follow than it should be. The pending intent is declared as a nullable var even though it is always assigned, and the local Intent is called `intent`, the same name as `onReceive`'s parameter. The tap behaviour must stay exactly as it is.

Right now `pendingIntent` is a `var` of type `PendingIntent?` initialised to null. It is then always assigned inside the `run` block, from `PendingIntent.getActivity` with request code 1001 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Inside that block a new Intent for `SplashActivity` is also named `intent`. That probably hides the receiver's own `intent` parameter, so a reader has to check which one `putExtra` and `getActivity` are using.

I'll make it a non-null `val`. Kotlin allows a `val` to be assigned once later on, and the inline `run` block assigns it exactly once on every path. I'll rename the local to `clickIntent`. Everything else stays as it is: the flags, the `EXTRA_ALARM_NOTIFICATION_CLICKED` extra, the request code and the PendingIntent flags. Any later use that relied on the nullable type, such as `?.` or `!!`, still needs a look so it compiles cleanly. A test should check that tapping the notification still opens `SplashActivity` with the extra set to true. I'm doing the same kind of renaming in the boot receiver and the widget service.